The text-box wrapper does not build. It calls bounds, key and focus callbacks on its listener that the listener interface does not declare, so nothing can host the native text box or test it. The wrapper and its listener contract need to agree. Then the game applet can receive text-box bounds updates, forwarded keys and requests to give focus back to the canvas, and a plain test class can stand in as the listener.

Right now `TextBoxWrapper` calls `setTextBoxBounds` from `updateRect`, `forwardKeyEvent` from its key handling, and `restoreFocus` in three places: the unfocus path after it clears `activeField` and `activeContainer`, `focusGained` when inactive, and `focusLost` when inactive. `TextBoxListener` declares none of these. It has `onBoundsChanged`, `onKeyEvent` and `onFocusLost`, so the wrapper cannot compile. I could point the wrapper at the existing `on…` names, but those read as event notifications. What the wrapper actually wants is for the host to do something: resize the content area, dispatch the key, put focus back on the canvas. So I am renaming the interface methods to `setContentBounds`, `dispatchKey` and `focusCanvas` and updating every call site to match. Probably the applet-side implementation already uses or can easily take those names, but I still need to check that whatever implements the listener gets the same rename.

The behaviour stays as it is. Every call keeps its `listener != null` guard. `focusLost` still hands focus back to `activeField` when the wrapper is active and there is an opposite component. Only the method names change. A test should implement the listener directly with a stub that records the key type and code it is given. It should check that `focus` shows the right component for each type and flags value, hiding the others, and that numeric input and max-length cuts are enforced by the document.